The result set model has several bugs that make a grid show wrong or stale data. After a refresh, rows from the old query are still served from the cache. A load that comes up exactly one row short of a full cache is not seen as the end of the data. Expression-default flags never get set. Column defaults go to the wrong columns when a query lists columns out of table order or only some of them. Large CLOB and BLOB values can be cut short. Rows read through the iterator can corrupt the cache. All of these should behave correctly.

`refresh()` re-executes `sqlCommand` and swaps in the new result set, and that is all it does. `cachedRows`, `cacheTopItem` and `eof` still describe the old result set, so `getRow` can return rows that are no longer there. I'll clear the cache, set `cacheTopItem` back to -1 and set `eof` to false, so the next access reloads from the new result set. I'm keeping the row count and the column meta-data as they are. The count is kept current by `deleteRow` and `insertRow`, and the query text hasn't changed. I'll correct the comment so it no longer says everything is left untouched.

The end-of-data check in the cache loader tests `count < (CACHE_SIZE - 1)`. Any load that reads fewer than `CACHE_SIZE` rows has reached the end. Because of the minus one, a load of exactly `CACHE_SIZE - 1` rows is treated as a full cache. EOF and the row count are then not settled until a later load. The check should be `count < CACHE_SIZE`. A test should load a table whose size leaves exactly `CACHE_SIZE - 1` rows in the last window and check the row count afterwards.

In the meta-data setup, `isExpressionDefault` is set by comparing `expDefaultStr[i] == "1"`, which compares object identity. A string returned by the database is almost never the interned literal, so the flag stays false. I'll compare with `"1".equals(...)`, which also handles null entries without throwing.

The default-value loop calls `next()` once to position, then for each result column reads `COLUMN_DEF` and calls `next()` again, ignoring what `next()` returns. That assumes the query selects the table's columns in table order. Reordered columns get each other's defaults, and a subset can be misaligned or run off the end of `getColumns`. One option is to sort the meta-data first, but the query's column order is fixed by the query itself. The better fix is to walk every row of `getColumns` and assign its `COLUMN_DEF` to every result column whose `columnName` matches `COLUMN_NAME`, ignoring case. Result columns with a null name are skipped. If a column appears twice in the query, both copies get the default. A test should select columns in reverse order and as a subset, and check each default.

The CLOB and BLOB readers call `read` once and trust that it fills the buffer. `Reader.read` and `InputStream.read` may return fewer bytes than asked for, so values can be truncated without any error. I'll loop, reading into the remaining space at offset `bytesRead`, until the buffer is full or the read returns -1. The existing check that maps `bytesRead == -1` to 0 stays. It probably can't fire anymore if `bytesRead` starts at 0, but that needs a look at its declaration. A test should use a stream that returns short reads and check the full length arrives.

The iterator appends every row it builds to `cachedRows`, whatever `cacheTopItem` is. If the cached window doesn't end where the iterator is reading, the cache gets rows at indices that don't match their real position. I'll append only when the row directly follows the window, that is, when `getCacheRowsOffset(pos)` equals `cachedRows.size()`. I'll also advance `pos` for every row the iterator reads, whether or not it is cached. I still need to confirm that `pos` starts at the iterator's first row and that `getCacheRowsOffset` measures from `cacheTopItem` as I expect. A test should iterate while the cache holds a window further down and check that `getRow` still returns the right rows.